Calling setEGLContextClientVersion on a GLView subclass to request a different OpenGL ES version does not work as it should: the surface either rejects the call or never gets the requested context. Subclasses need a way to pick, for example, ES 2 and get a working, rendering surface.

Right now setEGLContextClientVersion just forwards the version to an existing glView. Android's GLSurfaceView only accepts a client version before setRenderer has been called, and the glView here is probably already configured with a renderer elsewhere in this class. That would make the call throw or have no effect. Rather than reorder setup everywhere, I build a fresh GLSurfaceView in this method. It gets the focus flags, then the version, then MATCH_PARENT layout params, and only after that a GLSurfaceRenderer bound to this view and RENDERMODE_WHEN_DIRTY. Finally I point androidView at it so the rest of the class uses the new surface.

Edge cases I still need to check: whether the old glView has already been added to a parent layout, since swapping androidView afterward would leave a stale view on screen, and whether subclasses that never call this method still get a working default surface. A test should pin down that calling setEGLContextClientVersion(2) does not throw. It should also confirm the resulting view has a renderer in when-dirty mode, and that androidView is the same object as glView.